In MainActivity's onResume, the welcome check copies the UserSession object into a local named session and then reads and clears the welcome flag through that alias. The alias adds nothing and makes readers wonder whether it holds a separate instance. The code should refer to UserSession directly, with no change in behaviour.

UserSession is used as a Kotlin object, so the local session in onResume refers to that same singleton. It is only used to call shouldShowWelcome and setShouldShowWelcome. The alias suggests a snapshot or a separate instance when there is none. I'll call UserSession directly at both sites and drop the local. The rest of the logic stays exactly as it is: the welcome plays only when highlightedTabView is non-null, the flag is cleared after WelcomeAnimator.play starts, the tracking event fires, and if the anchor is null the flag stays set so the next resume tries again. The existing comment still describes that correctly.

The same tidy-up applies elsewhere. In MeFragment, UserSession is also imported under the alias UserAccount, and calls should use the one name. The VideoAdapter local aliasing AnswerAnalysisLogic and a redundant let in WithdrawalsSuccessDialog go too. This doesn't need a new test. Any existing check should still pass: with the flag set and the anchor present, the welcome plays and the flag clears; with the anchor null, the flag stays set.